The search screen calls its keyboard helper through an aliased import, d.f.a.a.e as KeyboardUtils, with single-letter methods a and b. Nobody can tell which call shows or hides the keyboard, and the screen relies on a dependency whose meaning is unclear. I want the search screen to use the same clearly named keyboard utility as the rest of the app, with unchanged behaviour.

Today SearchActivity pulls KeyboardUtils in as an alias of d.f.a.a.e. It calls a(view) when a result is tapped, a(et_sn_input) when the list is dragged (an ACTION_MOVE on base_recycler_view), and a(it) when tv_cancel is pressed. It calls b(et_sn_input) once during set-up. From where those calls sit, a clearly hides the soft input and b shows it on the serial-number field. Another fragment is also moving from com.common.utils.keyboard.KeyboardUtils to com.blankj.utilcode.util.KeyboardUtils, and the new dialog base imports the blankj one too. So that library is the common choice, and this screen should follow it. I'm not inventing a local wrapper or keeping the alias, because the alias is exactly what hides intent.

The work is a mechanical mapping: a becomes hideSoftInput and b becomes showSoftInput, with the same View arguments. I must confirm blankj's hideSoftInput(View) and showSoftInput(View) accept a plain View, and that the library is on this module's classpath. The odd import d.a.a.a.a.b stays for now, but its meaning is unclear and it deserves a look later.

A manual or UI test should pin down three things. The keyboard opens on et_sn_input when the screen appears. It closes when the list is scrolled or a unit is tapped. Cancel closes the keyboard before the pop_down transition.